The reachability query in app.flow no longer builds against the current graph and properties libraries. It still uses the old property annotation from an unclear A.A.A.properties package, plus older names for the async promise factory, the cache holder base class, the stream emptiness check, the empty lazy sequence and the graph's node and edge set getters. The sibling queries (cycle, degree centrality, layout result builder) are being moved to the same APIs. ReachableQuery should compile against those APIs and behave exactly as before. Its "directed" option should be declared with a boolean default of true, so tools that read defaults show it correctly.

Today ReachableQuery marks isDirected and setDirected with Annotation2(persistent = true, type = BOOLEAN_TYPE). That records persistence but gives no default value. Its async entry point wraps a Supplier in Promise.of. buildResult takes its slot cache from Base.getCache, and the private Input class extends Base. It tests for start nodes with Stream2.isNotEmpty and returns LazySequence.EMPTY when there are none. It narrows the subgraph only when the selected vertex or edge collection is not the very object returned by graph.getNodeSet or graph.getEdgeSet. None of these names match the library the other query classes now target, so this file has to move with them.

The fix is a rename plus the new boolean default on the directed accessors. I switch the two imports to app.properties.DefaultValue and its nested AttributeType. I use booleanValue = true on both accessors, because the other files express boolean defaults through that attribute too. I also use Promise.supply, Frame, Stream2.any, LazySequence.EMPTY2, and getNodes/getEdges. I don't add adapters or keep the old names side by side. CycleQuery, DegreeCentrality and LayoutResultBuilder already use the new forms directly, and consistency across the package matters more than any shim.

The subtle point is the reference comparison. It only narrows the subgraph when select returned a set other than the graph's own. So getNodes and getEdges must return the same instance that select hands back when nothing is filtered. If they return a fresh wrapper, every call would narrow needlessly. That still needs a look in the graph binding. Stream2.any also needs to mean "has at least one element" so the negated check keeps its meaning, and EMPTY2 needs to be usable as the shared empty node sequence, as it is for the empty edge result in LayoutResultBuilder.

Tests should check three things. An empty start list gives a result with an empty node sequence and no traversal. isDirected reports a declared default of true. Unfiltered input leaves the subgraph's node and edge sets unset, and filtered input sets them.